The recording panel shows its track time through a formatter with an unclear name, `h.c.a.j.c.b`. Other screens (cut, merge, audio cut, tools) each call their own `TimeFormatter`/`format` helper from scattered packages. Durations should be formatted in one consistent way across the editor, so the same millisecond value reads identically in the recording panel and on every other screen.

Today `BottomRecordView` sets the `trackTime` text in three places. One is on scrub progress, where it shows the timeline duration scaled by progress (for example 10000 ms at 0.25 gives 2500 ms). One is on a player position update. The last is on reset, which passes 0L. All three go through `h.c.a.j.c.b`, a name that says nothing about what it does. Other screens pull formatters from several unrelated packages (`common.core.app.time`, `helpers.common.ui.time`, `helper.common.android.time`, and an extension `format`). That makes it hard to be sure every screen renders a duration the same way. I want all of them on one helper, `DurationUtils.getDuration`, in the core utils package.

Adding another local helper or keeping the cryptic call would leave the fragmentation in place. So in this view I call `DurationUtils.INSTANCE.getDuration` with the same long argument at each of the three sites. The arithmetic, the float-to-long truncation and the 0L reset stay as they are. The same swap happens in `CutFragment`, `MergeFragment`, `AudioCutView` and `ToolsFragment`, along with their imports. The old formatter may now be unused, which still needs a check. A test should pin that `getDuration(0L)` and typical values such as 2500 ms produce the expected text. It should also check values near minute boundaries, since any difference from the old formatter's output would be visible to users.